The folder picker's click handler hardcodes the intent extra keys ("com.dordalor.mail.ChooseFolder_account", "..._curfolder", "..._newfolder", "..._message") as string literals. It also passes the raw -1 to setResult where Activity.RESULT_OK is meant. These copies can drift from the keys the caller reads, and the bare number hides intent. The handler should use the shared key definitions and the named result code, with behavior unchanged.

Right now ChooseFolder$2.onItemClick builds a result Intent. It puts the account UUID, the current folder, the chosen folder name and the message reference under literal string keys, then calls setResult(-1, result) and finish(). The chosen name comes from the clicked TextView's text. If that text equals the localized inbox label and mHeldInbox is set, it maps to mHeldInbox. That mapping stays as it is. The issue is maintainability. The keys are duplicated literals that must match whatever the caller reads, and -1 only makes sense with the comment explaining it. I'll reference ChooseFolder.EXTRA_ACCOUNT, EXTRA_CUR_FOLDER, EXTRA_NEW_FOLDER and EXTRA_MESSAGE, import android.app.Activity, and pass Activity.RESULT_OK. The comment then only needs to say that the caller treats RESULT_OK as a completed choice.

The values must stay byte-identical, because the reader still expects the old strings. I still need to check that the ChooseFolder constants actually carry those exact strings. RESULT_OK is -1, so the result code doesn't change. ChooseIdentity$1 gets the same treatment with ChooseIdentity.EXTRA_IDENTITY and RESULT_OK. There the Toast duration literal 1 becomes Toast.LENGTH_LONG. A test should pick a folder and assert that the result code is RESULT_OK and each extra is readable under the constant keys. It should also cover the held-inbox case, where choosing the inbox label returns mHeldInbox.